The receiving screen for purchase order items is fragile, and it crashes or misbehaves in several situations. Typing in the search box before the item list has loaded can crash the app. So can tapping submit or leaving the screen before data arrives. When the server returns an error with no readable message, the user gets a blank or useless error. The same happens when a network exception carries no message. Connections and response streams are also left open when a request fails partway. The screen should tolerate these states and always show a meaningful error. It should also release network resources whether a request succeeds or fails.

The activity keeps a static-looking `context` field and sets it to the activity itself. Nothing resets it when the activity is destroyed, so any later background callback that uses it holds a dead activity. On destroy, I want to swap it for the application context, but only if it still points at this instance. That check matters because a newer instance of the same activity may already have overwritten it. If so, I must not clobber that reference.

`onQueryTextChange` calls `mAdapter.getFilter()` unconditionally. The adapter is probably created only after the GET task finishes and `InitData` populates the list, so early typing hits a null. The same goes for `validate()` and `hasChanges()`: both iterate `mDataset` directly. If the user presses submit or back before loading completes, the loop throws. A null guard that returns false fits both methods. With no data there are no receiving items and no changes, and `validate` then returns false at once without running its loop. Wrapping the filter call in a null check is enough for the search. Once the adapter exists, later keystrokes filter normally.

In the two AsyncTasks, the fetch and the submit, `stream.close()` runs only on the happy path inside the try. Any exception during parsing skips it, and the `DefaultHttpClient` is never shut down at all. I'll move the client creation out of the try and declare the stream as null beforehand. Then a finally block closes the stream, swallowing `IOException` since nothing useful can be done there, and calls `getConnectionManager().shutdown()`. The client itself is constructed outside the try. That is acceptable because constructing it does no I/O, and the finally needs the reference. I'm adding the `java.io.IOException` import for the close handling.

Error reporting has two holes. On a non-success status, `gson.fromJson` on the error body can return null for an empty body. It can also yield an object whose `message` is null when the server sends non-JSON-shaped content. `onPostFailure(errorParsed)` then shows nothing, or throws on the null. I'll substitute a fresh `JsonErrorObject` when parsing yields null, and fall back to `statusLine.toString()` when the message is missing. That presumes `JsonErrorObject` has a no-arg constructor and a writable `message` field, which I should confirm. In the catch block, `e.getMessage()` is null for many exceptions, such as a plain NullPointerException or some socket errors. Falling back to `e.toString()` at least gives the class name.

Other options the code suggests include try-with-resources on the stream, which wouldn't cover the client shutdown anyway. Another is making the failure handlers null-tolerant instead of fixing inputs at the source. I prefer normalizing at the call site. That way both failure overloads keep receiving meaningful strings, and I don't have to rework how they display messages. I'm not changing the success paths, nor how `onPostSuccess` or `onSubmitSuccess` are invoked.

Tests should cover several cases. Typing in the search view before data loads must not crash. `validate()` and `hasChanges()` must return false with a null dataset. An error response with an empty body must surface the status line text. An exception without a message must produce a non-empty failure message. Destroying the activity must leave `context` pointing at the application context, and the swap must happen only when it held this instance. If the HTTP layer can be stubbed, a test should also check that the stream is closed and the connection manager shut down on both the success and failure paths.